Error and message arguments in this dispatcher are built from an unclear helper pair type, `qy2`, and the empty-arguments value is typed as `i41`. Nobody can tell from reading the code that these are plain key/value pairs and an empty map. Other parts of the app that build localized messages and camera parameters have the same problem. I want the code to use the standard Kotlin `Pair` and a `Map` type wherever message arguments are built. The messages shown and the behaviour must stay exactly as they are.

In this dispatcher, the inquiry error states build their message arguments as `qy2` arrays. One uses a "sscc" key for `scan.package_not_kept` and another a "scanned" key for `inquiry.nothing_matches`. The choose-warehouse case gets its empty arguments from `i41.P`, held in a local of type `i41`. The values are fine, but the types say nothing about what the values are. I'll construct `kotlin.Pair` directly in their place, since the key/value pairs are given to `ErrorResource` and the other files use them the same way. That means importing `kotlin.Pair` here.

For the empty case, `i41.P` is probably the shared empty-map singleton. So I'll type the local as `java.util.Map` and keep using `i41.P` rather than building a new map. That keeps the same instance and the same `ErrorResource` overload. I still need to check that `ErrorResource` has constructors taking a `Map` and a `Pair[]`/`Pair`, and that `i41.P` really is assignable to `Map`. If `qy2` isn't simply `Pair`, the compiler will reject the mismatch.

The same swap is needed wherever `qy2` is built. That covers `InventoryException` for bin and item errors, `PipelineCoroutine` for pick keys and the camera AE/AF/AWB parameter pairs passed to `kg2.c`, and `DraftContentRenderer` for the localized tote, line, zone, box and reason strings. A test should check that the choose-warehouse, package-not-kept and nothing-matches states still carry the same message keys and argument values, along with the same state codes, 470 and 214.